In the distributor transfer order list, an order with no retailer name can show the retailer name from a different order, because a reused row keeps its old text. Rows without a retailer should show an empty retailer name.

In onBindViewHolder, tvRetailerName is only set when getFld_retailer_name() is non-null. RecyclerView recycles view holders, so when an order without a retailer is bound into a holder that earlier showed another order, the previous retailer name stays on screen. The other text fields nearby, such as tvTotalAmount and tvDealerName, are set on every bind, so they do not have this problem. The fix is to set tvRetailerName on every bind, using an empty string when the name is null. I prefer this to resetting views in onViewRecycled, because it keeps all the binding logic in one place.

The status block below has the same "leave unchanged" behaviour for unknown codes, and a null status throws. That is a separate issue and I am leaving it alone here. A test should bind a holder with a retailer name, then bind the same holder with a null name, and check that the text is empty.